The favourites screen asks for the relogin URL once, through the login repository with a fixed "favourites" origin. It never reacts when the user's session changes. The relogin message should follow the user's logged-in state and never receive an empty (null) value.

Right now `SoldeBexCollector.invoke` collects `viewModel.loginRepository.observeLoginUrl("favourites")` straight into `MessageCollector`. That stream is tied to one hard-coded origin and ignores the session. If the user logs out or back in while on favourites, nothing upstream re-triggers it. I want `viewModel.userSessionProvider.observeLoggedIn()` to be the source. Each login-state value goes through `transform` into `OriginAwareSyncRepository`, built with the transform's collector and `viewModel.observeLoginUrl`. The result goes through `filterNotNull` before reaching the `FlowCollector<String>`.

I need to confirm that the view model exposes `userSessionProvider` and `observeLoginUrl`, and what the repository wrapper emits for each state. It is probably a nullable URL, which is why the null filter is needed. A test should pin down two things. A session state change leads to a URL reaching `MessageCollector`. A null result never reaches it.